UserInteractorImpl_Factory and its sibling factories declare their providers with a DependencyProvider type imported from a package whose origin is unclear (here `provider`). Other factories pull the same name from different unclear packages. As a result, the dependency wiring does not line up with the standard injection provider type the rest of the graph expects. Every provider field and every constructor and `create` parameter in this factory should use the standard `javax.inject.Provider` type. Callers and generated wiring can then hand it ordinary providers, and the factory builds a `UserInteractorImpl` exactly as before.

Right now `UserInteractorImpl_Factory` keeps nine provider fields, from `authenticatedUserInteractorProvider` through `appVariantConfigurationManagerProvider`. All of them are typed as a raw `DependencyProvider` imported from `provider`. The constructor and the static `create` take the same nine in the same order, and `get()` casts each provider's result to the type `UserInteractorImpl` needs. The comments already warn about this. `userManagerProvider` must yield a `UserSessionHandler`, and `appVariantConfigurationManagerProvider` must yield an `ActivityHelper`, despite its name.

The trouble is the provider type itself. `provider.DependencyProvider` is an unclear package, and sibling factories import the same simple name from other unclear packages (`al`, `inject`). Nothing ties these together with `javax.inject.Provider`, which is what the injection graph and the `Factory` contract work with. So a caller holding ordinary providers cannot pass them in without some adapter. I want every factory to speak the single standard type.

My plan is to swap the import to `javax.inject.Provider` and retype all nine fields and all nine parameters in both the constructor and `create`. I keep them raw rather than introducing `Provider<UserSessionHandler>` and so on. Parameterising them would be nicer and would move the type checks from the casts in `get()` to compile time. But it would also change every call site's generic expectations across many factories at once, and it would need its own careful review of those two misleadingly named providers. For this step I keep the scope to the type swap. I leave the field names, the argument order, the comments and the body of `get()` as they are, so the casts behave just as before. One thing I still need to check in this file is which `Factory` it implements. The siblings move to `dagger.internal.Factory`, and this one should end up consistent with them.

The edge cases are mostly about callers. Anything that currently constructs this factory or calls `create` with `DependencyProvider` instances will stop compiling until it passes `Provider` instances, so those call sites need a look. Because the nine parameters share one raw type, swapping two of them still compiles and only fails at a cast in `get()`. The comment above `create` already says so, and this change does not improve that. The same treatment has to reach the other factories, `TicketNoteConverterFactory`, `NotificationViewModelFactory` and `HomePresenterFactory` among them. `NotificationViewModelFactory` also needs its coroutine parameter typed as `CoroutineDispatcher`. There are probably more factories following the same pattern, and I should search for every remaining `DependencyProvider` import.

A test should build the factory through `create` with nine `javax.inject.Provider` instances that return objects of the expected types. It should then call `get()` and check that a `UserInteractorImpl` comes back. That pins down both the new parameter type and the argument order. A second case should pass a provider for `userManagerProvider` that returns something other than a `UserSessionHandler` and expect the cast to fail. That records that the type requirement the comments describe still holds after the swap.